The video quality sheet has no test for HLS master playlists that offer two renditions at the same height, such as two 720p variants at different bandwidths. In that case the sheet should show each height only once (Auto, 720p, 480p, 360p) and keep the rows lined up with the right bitrates. If duplicate rows slipped in, later rows would shift, and picking "480p" could apply a 720p cap. A regression test is wanted that starts playback of such a stream and checks both the sheet contents and the cap that a pick applies.

The existing quality tests open the player and check the sheet rows and the `maxVideoBitrate` on the `DefaultTrackSelector`. None of them uses a stream where two variants share a resolution. That case is where grouping by height matters. If the rows were built once per rendition instead of once per height, there would be two "720p" rows, and every row after them would point at the wrong bitrate.

I want the fixture to stay fully local. The test writes a small master playlist into the application's cache directory with four variants: 2800000 and 2000000 at 1280x720, 1400000 at 854x480, and 800000 at 640x360. It passes the file's URI as `media_path` when it starts `PlayVideoActivity`, with `media_id` 101 and an empty `listtype`, after signing in. This needs imports for `Uri`, `File` and `java.nio.file.Files`, and nothing else in the file has to change. The variant playlists it names do not exist, but the sheet only needs the master playlist to list its tracks. I should still confirm that the player builds the sheet before any variant load fails.

The test should pin down several things. The sheet reads exactly "Auto", "720p", "480p", "360p ticked", and the starting cap is 800000, which matches the ticked 360p row. Tapping row 2 then sets the cap to 1400000. Row 2 is the telling one: with a duplicated 720p row it would land on the second 720p variant instead of 480p. I am leaving out which of the two 720p bitrates the 720p row should use. That is a separate decision, and asserting it here would tie the test to a choice nobody has made yet.